The wallet screen in HuduAccount talks to the Volley networking library and reads the stored login token through cryptically named classes and methods: b_2.a, i_2, p_2.b_2, p_2.a_2 and u_2. No reader can tell what these are. The screen should use the real, documented library API for shared preferences, JSON requests, response listeners and errors, the same way the other screens that make these calls are being brought in line. The behaviour of the wallet screen should not change. The point is that the screen can be read and maintained against the library's own documentation.

HuduAccount reads TOKEN_1 from default shared preferences through b_2.a(getApplicationContext()), defaulting to an empty string. It puts that token into a map and, only when isNetworkAvailable() is true, builds a POST request (method 1) to the wallet endpoint. That request is an i_2 with a p_2.b_2<JSONObject> success callback and a p_2.a_2 error callback whose onErrorResponse takes a u_2. From the call shapes and the onResponse/onErrorResponse signatures, these are probably PreferenceManager.getDefaultSharedPreferences, JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError. I still want to confirm that against the library signatures before I rely on it.

The fix is to swap the imports and the type names in place and leave the control flow alone. I could reach for a generic wrapper or the named Request.Method.POST constant. I'll keep the literal 1 here, because DownloadPersons, HuduActivity and MyChat are getting the same mechanical swap, and keeping that swap minimal makes it easy to check. For the same reason, the empty-token default and the network guard stay exactly as they are. The error path still hides the progress bar and shows "No server response". I'll probably also want to check whether the androidx.preference dependency is declared in the build, since the import now depends on it.

Anything else that still imports j3, v3 or w3 does not have to change together with this file, because nothing here removes those classes. A test should confirm three things on the wallet screen: the request is a POST carrying the stored token, nothing is queued when there is no network, and an error response hides the progress bar and shows the toast.